The data-block recreation processor no longer lines up with the rest of the client code. It still refers to the protocol message and enum types as members reached through CommonProtos, ServerAndClientProtos and similar outer names. Neighbouring classes, such as the file data-block database, the data-block writer and the replication manager, are moving to the flat names like CommonProtos$DataBlockID. If the processor keeps the old form, the module probably stops building, and the processor's calls into the encoder, scanner and queues no longer agree on types. The processor should use the same type names as those classes, and its behaviour must stay exactly as it is.

Today the processor spells every protocol type in the dotted nested form. That covers the data-block and node ID parameters and locals, the FileDataBlock, FileDataBlockList, FileDataBlockID and DataBlockIV locals, the casts on raw iterators, and the LogType, LogSubType and Severity constants passed to the logger. The logic around these references is simple. processItem refuses non-replicate requests and logs an error. restoreBlock and recreateFromNodes either enqueue replication for a block that already exists or fall through to reencodeBlock. reencodeBlock walks the encodable blocks, asks the encoder for a new block and compares the result with the wanted ID.

The need comes from the classes around it. FileDataBlockDatabase, DataBlockWriter and ReplicationBlockManager2 are switching to names such as CommonProtos$DataBlockID, CommonProtos$NodeID and ServerAndClientProtos$FileDataBlockList. For example, DataBlockWriter.writeBlock now takes and returns CommonProtos$DataBlockID. The processor passes its dataBlockID straight into the encoder and compares the returned ID with equals. It also receives a SortedSet of node IDs from DataBlockScanner. So its declared types have to match what those collaborators expose, or the signatures disagree and the code probably won't compile.

I'm staying with the flat names rather than trying to keep the dotted style through imports, because Java has no type aliases. The dotted form only works if the outer class really exposes those members, and the rest of the project is moving away from that. Mixing the two forms in one file would leave the processor as the only place that still assumes the old layout. The simplest consistent option is to write the same names the neighbouring classes now use, everywhere in the file: method signatures, generic arguments, casts and enum constants.

A few spots are easy to miss:
- The casts inside the raw-Iterator loops in allNodesAvailable and in the reprocessing loop. They compile against whatever name is written, so a stale dotted name there would only fail at the cast site.
- The generic arguments on SortedSet in recreateFromNodes and allNodesAvailable, which must match the scanner's return type exactly.
- The enum constants, which must keep their exact identities: Maintenance, DataBlockAlreadyExists, ReEncode, Encode, Match and Severity2. Only the qualifier changes.

No control flow, message text or condition changes. The not-replicate guard, the resourceMonitor.isPending early return, the exists check, the successfullyReEncoded counter and the equality test on actualDataBlockID all stay as they are.

Other code needs the same pass. DataBlockToProcessHelper, DataBlockScanner, the encoder, nodeAvailability, resourceMonitor, pendingQueue, EncodableDataBlock and DataBlockIVHelper probably all carry these types in their signatures. Each one still needs a look to confirm it has moved to the flat names too. Otherwise this file would compile against one and fail against another. LogUtils and the logger's overloads should also keep accepting the enum values as before.

For tests, building the module is the first check. Beyond that, the tests should pin down that behaviour stays the same:
- A non-replicate request logs the Maintenance error and never marks the block in progress.
- An existing block logs DataBlockAlreadyExists and enqueues replication.
- A re-encode whose returned ID equals the requested one counts as a success and enqueues replication.
- A mismatched ID with matching checksums logs the Match error at Severity2.
- A block with no encodables logs the Encode warning and takes the failure path.